Lock lookups and saves across the app go through many overlapping LockInfo helpers, such as findByMac, get, load, loadOneByMacAddress and insert. They take different arguments: a database, a context, a path or a lock list. This makes the code hard to follow and easy to get wrong. Every caller, including the add-lock screen, should use one consistent way to look up a lock by its Bluetooth address and to store a new one.

In the add-lock adapter, once the device's pairing state is known, the code looks up the LockInfo with LockInfo.findByMac, passing the app database and the device address. If the device is paired and no row exists, it builds a new LockInfo from the device name and address and stores it with LockInfo.insert. The other screens fetch locks through assorted helpers that take a database, a context, a database path or a lock list. I am moving every one of them to findByAddress with app.getDatabase(). Here that means findByAddress for the lookup and save for the new row, so this file matches the rest.

The flow stays the same. An unpaired device still brings up the pair prompt, and at most one row is written per visit. One thing I need to confirm is that save inserts a row when none exists for the address, rather than only updating an existing one. The MAC stays as the key, and setMacAddress is unchanged. A test should check two things: a paired, unknown device produces exactly one row that findByAddress can fetch, and an unpaired device writes nothing.